The signal-net provider tests depend on the machine they run on. One sets a system property and expects `alipayConfigForKey` to return it. Another asserts that the host can open UDP. Either can fail for reasons unrelated to the provider.

The connect test only checks that the engine eventually hears Connected. It says nothing about the Connecting status that should come before it.

The suite should check only behaviour the provider itself guarantees: a missing config key reaches the engine as an empty string, and a connect reports Connecting and then Connected.

The connect test opens a `WebsocketSignalNet` for handle `0x51L` and waits for a native status call carrying `Connected`. It does not check for an earlier `Connecting` report. So a provider that jumps straight to `Connected` passes, even though the engine likely relies on that intermediate state. I will wait for a `Connecting` call for the same handle before the existing `Connected` wait. Whether `awaitNative` enforces order or just searches the recorded calls still needs a look. Either way, the test must fail if `Connecting` is never reported.

Two tests pin behaviour the provider does not own. `configValuesComeFromTheHostAndMissingOnesAreEmpty` puts "42" under `mrtc_test_key` as a system property and expects it back. That fixes the config source to system properties, which the host may not keep; the config test elsewhere is also losing its system-property-driven case. `udpCountsAsValidWhenTheHostCanOpenUdp` asserts `isUdpValid()` is true, which is about the test machine's network, not the code.

Rather than mock the host for these, I will drop them. The missing-key check stays as its own test: an unknown key must come back as "", not null, because the engine consumes the value directly. I am renaming it so the name says exactly that. With nothing setting `mrtc_test_key` any more, `tearDown` no longer needs to clear it. The `assertTrue` import goes too, since nothing else here uses it.